Several UI tests each carry their own private copy of the same helper that runs a Room query off the main thread and blocks for the result. The activation test writes the same thing out inline. This is duplicated boilerplate. Tests should read Room in one common way, shared like the existing write helper.

Right now SyncTest and CalendarTest each define a private `read` that wraps a query in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet`. ActivationTest spells that same chain out inside its `await` condition so it can check that `regulationsRepository.getAll()` returns 3 items. Room rejects main-thread reads, so every test needs this. The base class `AppTest` already has a `write` helper built on `Completable` for exactly this reason, so a protected `read` next to it is the natural home. I prefer that to a top-level function or an extension, because all these tests already extend `AppTest`.

Once it exists I delete both private copies and switch ActivationTest to `read { ... }`. That leaves `Single` and `Schedulers` unused in ActivationTest and CalendarTest, so those imports go. Behaviour should not change. The existing assertions, like the count of 3 within the 20-second await, still cover it.